The reading screen's code is hard to follow because many parameters and locals have meaningless or misleading names: TTS listener callbacks take i, i1, i2 or arg0 to arg3, the speaker list logic juggles n, hsv and t, and the timer stop flag is called both. Worst, the edge-tap helper's flag is named left, although passing true taps the bottom-right corner. Please give these descriptive names and bring the nearby comments in line with them, so the code reads correctly. Behaviour must not change: page turns, TTS playback, speaker slots and timers should work exactly as they do now.

Reading this activity, the logic is sound but the names get in the way. simulateEdgeTap(boolean left) taps (1, 1) by default. When the flag is true it taps one pixel in from the bottom-right corner of the screen, using getScreenWidth() - 1 and getScreenHeight() - 1. So true means the right-hand edge, which is probably the next-page zone, and the name left says the opposite. The centre-tap helper beside it repeats the same x1, y1, p1 and p2 naming. In loadSpeakers, n holds the used-speaker list, hsv is a map used as a membership set over it, and t is each engine speaker's name. Even the comment above that block has to mention hsv to explain it. stopTimer(boolean both) does two things when the flag is set: it shuts down the scheduler and unchecks the timer buttons. The name does not say what "both" covers.

The cause is only naming. No logic is wrong, so I want to leave every expression, condition and call order exactly as it is and change identifiers alone. For simulateEdgeTap I am choosing nextPage rather than right. The callers care about what the tap does, not where it lands. Before settling on it I still need to check each call site and confirm that true is passed when the reader should move forward. If any caller passes true meaning "go back", the name would mislead in a new way and I would pick a positional name instead. The MotionEvents become down and up, and the coordinates become x and y, in both tap helpers.

For the TTS listener overrides, both the inline anonymous listener and the inner listener class near the end of the file, I will name the parameters after what the synthesizer reports. onBufferProgress and onSpeakProgress get percent, beginPos and endPos, plus info where the callback has a string. onEvent gets eventType, arg1, arg2 and obj. The bodies are empty, so renaming them cannot affect behaviour. It only documents what the interface hands over.

Other small renames follow the same idea. setLoadingVisible's second argument becomes from, since callers appear to pass a string naming where the call came from, the same way setBuyButtonVisible receives "checkIsBuyedForOld()". saveSpeakerName's n becomes name. onSpeakerSelected's is becomes selected. The VipInfo local vv becomes vipInfo. stopTimer's flag becomes shutdown. Two comments must change with the code. The one describing the speaker padding should refer to usedNames instead of hsv, and the stopTimer javadoc should say "with shutdown set" instead of "with both set".

The edge cases are shadowing and collisions. In loadSpeakers the loop variable becomes name, so I have to confirm that no other local or field called name is used inside that loop body. Otherwise a later reference would silently bind to the new local. The same check applies to usedSpeakers and usedNames elsewhere in the method. Inside the anonymous Runnables, x and y are new locals, so I should make sure the enclosing methods do not rely on fields with those names inside the run bodies. For the listener overrides, parameter names do not have to match the interface, so nothing else in the project needs to change. These are all private or local names, except onSpeakerSelected and the listener overrides, which are public but keep their signatures type-wise.

For testing, the main requirement is that nothing observable moves. The project should compile cleanly, and a quick run should show tap-to-turn in both directions, the three speaker slots filled in the same order with the default speaker first, and the timer stop paths behaving as before. If there is a test harness for the reader, a check that simulateEdgeTap(true) dispatches a down/up pair at the bottom-right corner would pin down the corrected meaning of the flag.